The local variable names in the slot migration task and in the snapshot conflict resolver mislead the reader. In the migration, the result of opening a snapshot is called `savedResult`, the commit result is called `updatedResult`, and the bytes read from AppState are called `resolvedData`, though nothing is resolved there. In the conflict resolver, the chosen snapshot is `select` and the resolution result is `result2`. I want each name to say what the value actually is, with no change in behaviour, so the migration and retry flow can be read and maintained without tracing each value back to its source.

The migration task first reads a slot from AppState and keeps its local bytes. It then opens a snapshot by name, creating it if missing. If the open fails, it calls `owner.resolveSnapshot` once, opens again, and returns the status code if that second open also fails. After that it overwrites the snapshot contents with the AppState bytes, builds a metadata change from the existing metadata, and commits and closes. It deletes the AppState slot only after a successful commit, then returns the commit status code. The logic is sound. The names are the problem.

`resolvedData` suggests the bytes came out of conflict resolution, but they are simply the AppState local data, so `appStateData` fits better. `savedResult` holds an `OpenSnapshotResult` and is reassigned by the retry open, so `openResult` describes both uses. `updatedResult` is the `CommitSnapshotResult`, so it becomes `commitResult`. In `GooglePlayManager`, `select` reads like a verb, though it is the snapshot with the later or equal last-modified timestamp, so I'll call it `chosen`. `result2` only tells me it is a second result, while it is the outcome of `resolveConflict`, so it becomes `resolvedResult`. With those names the existing comments ("Resolve between the two saved games using the chosen snapshot", the open-then-retry note) match the code they sit above.

I'm limiting this to renames and not restructuring, for example by pulling the open-with-one-retry sequence into a helper. Mixing a refactor of control flow into a naming change would make any change in behaviour hard to spot. Every use of each variable has to be renamed together: the retry reassignment of the open result, both status checks, the `getSnapshot()` call, and both returns of the commit status code. Missing one would fail to compile, since the stale name would refer to nothing. The timestamp comparison stays `>=`, so ties still favour `snapA`. The `counter < MAX_ATTEMPTS` guard and the recursive call are untouched apart from the argument name.

The ordering of side effects matters here. Write, commit, and only then delete the AppState slot. That ordering is what keeps AppState data intact when any earlier step fails, and a rename must not move anything around it. The log messages keep their text.

Since behaviour should be identical, a test should pin the observable outcomes rather than names. If both opens fail, the task returns the open status code and commits nothing. If the commit fails, it returns the commit status code and does not call `AppStateManager.delete`. On success, the snapshot holds exactly the AppState bytes, the slot is deleted, and the success code is returned. For the resolver, a test should confirm that on equal timestamps `resolveConflict` receives the first snapshot.